The road-show detail screen still calls its backend over plain http for the road info and the list of attending users. Like the rest of the app, it should reach the server over https. Otherwise these requests may be refused or behave differently from the screens that already use https.

Both network calls in this activity pass a hard-coded URL string to `OkHttpManager.getInstance().post` with a single `roadid` parameter. The first fetches `roadinfo` and the second fetches `showinguser`, and both URLs start with `http://`. The same pattern repeats across many fragments and activities, such as `DemandLoadShow2Activity`, `MyRoadSahowActivity`, `DataFragment` and `MessageFragment`. Each one builds its own literal URL, so the scheme has to be switched wherever it appears. Cleartext traffic is probably what newer Android network policy rejects by default, and that is likely why this matters now.

A shared base-URL constant would be tidier, but the literals point at several different hosts. Centralising them is a separate refactor. For now I only change the scheme and leave the host, path and parameters alone.

The server has to answer https on these paths with a certificate the device trusts. Any other `http://` literals in this file, such as image or share links, still need a look. A check should confirm that both requests go out over https and that the JSON responses are handled exactly as before.